Several classes still look up Class objects by string name, using lazily cached static fields and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. TimeOut.getManagerType() is one of them. These lookups should become ordinary class literals, so that a misspelled or renamed class is caught at compile time instead of at runtime.

Today TimeOut.getManagerType() checks the static timerManagerClass field. On first use it fills the field by calling classForName with the string "PrineVel.TimerServices.TimerManager". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching has no synchronization, and the string is invisible to the compiler and to refactoring tools. Timer, ExtendedObject, TESupportHome, ComponentDescriptorQuery and InvocationInterceptor all use the same pattern. I want to replace each one with a class literal, such as TimerManager.class. The static cache fields and the helper then have no purpose and should go.

One thing to check is whether TimerManager resolves from TimeOut's package. If it does not, I need an import, because the literal has to compile. Before dropping timerManagerClass and classForName, I also want to confirm that no other code refers to them. A test should pin down that getManagerType() returns the TimerManager class, for both Timer and TimeOut.